There is no test covering the developer options screen. Tapping its debug flags entry is supposed to open the feature flag panel, and nothing checks that this navigation works, so a broken nav graph action or renamed string could ship unnoticed. Add coverage for this flow.

The session screen tests launch a signed-in app through AppLauncher and drive the NavController directly, waiting with AppLauncher.settle until the expected destination is current. Nothing exercises the developer options graph yet. I plan to follow the same pattern. I navigate to R.id.devoptions_graph and wait for developerOptionsFragment. Then I find the nav host fragment, take its primaryNavigationFragment as a DeveloperOptionsFragment, and call its onClick with the dev_options_debug_flags string. Finally I assert that the current destination becomes debugPanelFragment.

Driving onClick with the localized label, rather than hunting for a list row, keeps the test independent of how the options list is rendered. It still ties the test to the same string resource the fragment probably matches on. I should confirm that onClick takes a label string and that primaryNavigationFragment is set by the nav host, or the cast will fail. The activity also has to be a FragmentActivity. No production code needs to change.